Reward videos now play in the ad SDK's own screen, which the app starts, and the reward only arrives once the video ends and that screen closes. The home activity test's wait loop never opens that screen, so rewards never arrive and the test hangs or fails. The test also taps the task list while the sign-in popup's ad may still be playing. Tests should play ad screens through to the end as the system would, and the task-list test should run in the right order.

The await helper in HomeActivityTest idles the main looper in 100 ms steps, for up to 500 rounds, until its condition holds. Nothing in it starts activities the app launches. With the ad SDK now starting Stub_Standard_Portrait_Activity for a reward video, the video never plays and no reward is paid. I add a shared AdScreens.play() that peeks at the next started activity. If it is the ad screen, it builds that screen and idles for PLAY_MILLIS. I call it every round so any wait also plays whatever ad is pending. Peeking first means other started intents stay in the queue for tests that check them. The other test files' wait loops get the same call.

There is an ordering problem too. The home shows its sign-in popup first, and that popup comes with an ad. If I tap the task button before the popup exists, a reward video the task list asks for while the sign-in ad plays could have its listener taken by that ad. So I wait for "SignInDialog" in the content fragment's child manager before clicking R.id.task. I also look up the content fragment earlier and reuse it. The test should still find four tasks laid out.